After the "for class" screen is rebuilt, for example after a rotation or when the process comes back, events for the day pages no longer reach the pages on screen. The ForClassPagerAdapter's fields still point at the fragments built in its constructor, not the ones the pager restored. Events should refresh the visible pages as they do before a rebuild.

ForClassPagerAdapter keeps todayFragment1, todayFragment2 and todayFragment3 as fields so its event handlers can call into the day pages. It fills a fragments list in the constructor, and getItem returns from that list. Page indices 0, 1 and 2 map to fields 1, 2 and 3. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restore, the pager shows fragments the FragmentManager brought back, and the fields keep pointing at the constructor's fragments, which are never attached. Events then update detached fragments and the screen stays stale.

Rebuilding the fields from getItem cannot help, because getItem is skipped for restored pages. The reliable point is instantiateItem. Whatever super.instantiateItem returns is the fragment the pager actually shows, restored or new. I will override it, write that fragment back into fragments at its position, and refresh all three fields from the list. That keeps the list and the fields in step. Positions not yet instantiated keep their constructor fragments, which is no worse than today. The casts assume every entry is a TodayFragment. TrainForClassPagerAdapter has the same shape with TrainTodayFragment and needs the same fix. A test should recreate the activity, post an event, and check that the visible page reacts to it.